In the top-up card watcher, the boolean field `isAvailable` means the opposite of what its name suggests. It stays true when no package matches the card's channel, and in that case the "暂不支持此类卡的充值" toast appears. Anyone reading `if (isAvailable)` before a "not supported" toast will misread the logic. The flag should get a name that says what it tracks, and behaviour must not change at all.

Today the watcher resets `isAvailable` to true just before calling `raido`. `raido` sets it to false as soon as any item's channel equals the requested type. After the call, a still-true flag triggers the "not supported" toast. So the value really means "no package matched", and the current name inverts that. The comments on `raido` and at the reset site already have to explain the inversion. I'll rename the field to `noPackageMatched` and update the field declaration, the reset, the assignment inside `raido`, the toast condition, and the Javadoc wording. I could instead flip the polarity to something like `packageMatched` and negate the check. That would mean changing the initial value, the reset and the condition together, with a real chance of inverting the logic by mistake. A pure rename keeps every value and branch exactly as it is.

Behaviour stays the same. The reset still happens on every pass before `raido`, and any match still clears the flag. The ZSY and ZSH branches still pass their channel strings unchanged. The field is private, so I expect no outside references, but I'll search the project to confirm. The top-up activity has a similar inverted `isDefault` local that I'm renaming to `noDefault` in the same spirit. A test should pin down three cases: a card type with no matching package shows the toast, a matching one does not, and a match on an earlier input doesn't suppress the toast on a later non-matching input.